The switch operator, which flattens an Observable of Observables into the items of the most recently emitted one, is written against types that are not the RxJava 1 API. It refers to an `ObservableBase` type, keeps a per-instance `NotificationLite` helper, and calls a request-accounting helper in a form the library does not offer. It has no imports for any of these. As a result it cannot be built or used with real `rx.Observable` sources. It should compile against RxJava and be usable through `Observable.lift`, with its switching, backpressure and completion behaviour unchanged.

Right now `OperatorSwitch` declares itself as an `ObservableBase.Operator<T, ObservableBase<? extends T>>`, and `SwitchSubscriber` subscribes to `ObservableBase<? extends T>`. The file imports nothing from `rx`, yet it uses `Subscriber`, `Producer`, `ProducerArbiter`, `CompositeSubscription`, `SerializedSubscriber`, `BackpressureUtils` and `NotificationLite`. The queue-based logic is sound in itself. Outer emissions and completion go into `queue`, `wip` counts queued entries plus the active inner, and in `onNext` and `onCompleted` only the caller that moves `wip` up from zero runs `drain`. The problem is that the type names and helper calls do not match the library the rest of the code uses. The operator is not wired to `rx.Observable` at all.

The fix is to point the operator at the real API. I need to import the `rx` types and use `Observable.Operator` and `Observable<? extends T>` everywhere `ObservableBase` appears now, including the `call` signature. The neighbouring operators, such as the drop operator and the join operator, are getting the same treatment. So this keeps the code consistent rather than introducing a local alias or adapter type. A shim named `ObservableBase` would also compile, but it would still leave the operator unusable with ordinary `rx.Observable` chains.

In the RxJava version being targeted, `NotificationLite` exposes static methods (`next`, `completed`, `isCompleted`, `getValue`), so the `nl` field built from `NotificationLite.instance()` has to go. I'll call the statics directly in `onNext`, `onCompleted` and all three places in `drain`. A few behaviours are worth checking. `NotificationLite.next` encodes a null observable as a sentinel rather than storing null, so `poll() != null` still means "there was an entry". `isCompleted(queue.peek())` on an empty queue returns false, so the no-demand branch still delivers only a pending completion and leaves it queued. `getValue` is an unchecked cast back to `Observable<? extends T>`, which matches what was stored.

The request path currently calls `BackpressureUtils.addCap(this.requested, j)` with an `AtomicLong`. The library's `addCap` works on plain longs and returns a sum. It does not update a counter. The operation actually wanted is `getAndAddRequest`, which adds to the atomic with a cap at `Long.MAX_VALUE` and returns the previous value. The local is still named `addCap`. Its later use in deciding whether to drain when no inner is active and entries are waiting probably depends on it being the prior amount, and I need to confirm that comparison reads correctly with previous-value semantics. The drop operator's request handler needs the same replacement.

Nothing else in the operator's structure needs to move. `InnerSubscriber` creation, adding it to `inners`, the shared `ProducerArbiter`, and wrapping the child in `SerializedSubscriber` in `call` all stay as they are. I should check that callers constructing or lifting this operator, probably in the Observable's `switchOnNext` or `switchMap` path, now pass `rx.Observable` values. I also need to confirm that no remaining reference to `ObservableBase` or `NotificationLite.instance()` survives elsewhere in the project.

Tests should run it through real `Observable` sources. They should pin down four things. First, a later inner replaces the earlier one's emissions. Second, outer completion reaches the child only after the queue drains, and is still delivered when demand is zero. Third, requests accumulate correctly and an unbounded request of `Long.MAX_VALUE` does not overflow. Fourth, an outer error is serialized with inner items.